ScrollingActivity carries needless intermediate variables. In the interstitial load callback a pointless local copies the loaded ad, with a misleading comment about casting. The countdown keeps a local named "sixty" instead of using the number directly. The code should read plainly and behave exactly as before.

In onAdLoaded, the callback already receives an InterstitialAd. It copies that into a local `ad` and then stores it in `interstitialAd`. The comment above it says the object is cast first, but no cast happens, so the comment is wrong. I am dropping the local and the comment and assigning `loaded` directly. The log call stays as it is. In the countdown, `sixty` is a long holding 60 and is used only as the modulus for minutes and seconds. Using the literal 60 gives the same long arithmetic, because the operands are longs either way.

This is the same cleanup I am doing in InfoActivity and PointActivity, where view casts and base-type locals go away. Nothing about behaviour changes. The days and hours math, the `remaining > 0L` branch and the click listeners stay untouched. A countdown test should pin down the minutes and seconds values for a few remaining durations, including values that roll over at 60. An ad test should confirm that `interstitialAd` is set after a successful load.